RightsService and several other classes no longer compile against the Spring version the project is moving to. The problem is the calls that take the result of JdbcTemplate's queryForList and assign it to a List<Map>. The role lookup and menu-building code needs to build again and behave exactly as before, so rights checks and menus keep working after the upgrade.

In RightsService, the code reads a user's role codes from T_USERROLE and builds the menu list. Each time, it assigns jdbc.queryForList(sql) to a List<Map> and then loops over raw Maps, calling get("JSDM") or get("ID"). This probably compiled when queryForList returned a raw List. In the newer Spring, the method is declared as List<Map<String, Object>>. Java generics are invariant, so that type is not assignable to List<Map>, and the build fails. The same pattern shows up in MailPushTimer, KjjDAO, TDsrwService and SendRemoteMailService, and all of them need the same fix.

One option is to change every declaration to List<Map<String, Object>>. That would spread into the loops, the casts and other helpers that pass raw Maps around. So I'll go through a raw (List) cast at each call site instead. It only costs an unchecked warning, and because of erasure nothing changes at runtime. The SQL, the escapeLiteral handling and the " and 1=2" fallback for an empty role list all stay as they are. One thing I still need to confirm is that the newer row maps keep handling column-name case, so that get("JSDM") and get("ID") still match what the database returns. A test should check that the project compiles and that a user's roles and menu list come out the same as before.